The map-and-search destination is still called CalmeVex throughout navigation: in the route, the screen, its package and the view-model. The name says nothing about what the screen does, and comments elsewhere already call it "map-and-search". Rename it so code and docs read consistently, with navigation behaviour unchanged.

Right now the nav graph in CalbevanMain registers composable<Screens.CalmeVex> with its typeMap and renders CalmeVexScreen, imported from the calmevex package. Every caller builds Screens.CalmeVex with a CalmeVexNto: the favorites navigators and collectors, the home and new-preview origin pickers, NavigationCollector, and NavigateToSelectPointCollector. SelectFavoriteDetailActionCollector pops back by the CalmeVex class. The behaviour is fine. The problem is the unclear name. A type alias or a partial rename would leave two names for one destination, so I'd rather rename the route, the Nto, the screen, the view-model and the package all in one go.

In this file that means swapping the import to mapandsearch.MapAndSearchScreen and registering Screens.MapAndSearch with its typeMap. The typed route's class name probably feeds the generated route string, so every navigate and popBackStackByScreen call has to move together, or popUpTo and inclusive pops could stop matching. I'm leaving the calmeVexNto property name on the route alone for now. A test should check that origin selection still reaches the screen and that the inclusive pop back from favorite detail still removes it.